The search user row styles its avatar placeholder, card background, ripple, text colours and follow button through helper calls whose names (e2-style single letters such as y2, f1, i1 on a class called e) say nothing about what they do. Nobody reading or changing this theming can tell an image load from a colour lookup without opening the helper. The same calls are spread across the other search, suggestion, visited-user and contact adapters. I want these views styled through clearly named, readable helpers, with every colour, drawable, margin and image load behaving exactly as it does now.

In the user provider, the avatar is loaded by chaining load, placeholder and into on the object returned by e.y2(context). The placeholder is a ColorDrawable from e.f1(context, R.attr.original_color_background, null, false, 6). The rest of the theming calls e.i1(view, attr) for colorNormal and rippleColor on the card background, and for tagTextSelectedColor and subTextColor on the name, recently-read title and follower count. The following icon gets an oval background whose pressed and solid colours come from rippleColor and followButtonColor. Nothing is broken at runtime. The trouble is that the names are unclear, so every theming change means guessing what i1 or f1 resolves.

I plan to add a named utility class, ViewUtils, and point every caller at it. imageLoader replaces y2 and getAttrColor replaces both i1 and f1. In the title provider, getCompatDrawable, setMargins and dpToPx take the place of m1, i2 and l1. I considered renaming methods on e itself. But the class name e is just as opaque, and a clear class name at each call site is what makes the code readable. getAttrColor needs a View overload and a Context overload, because the avatar placeholder resolves from context while the other calls pass a view.

The one point that needs care is the f1 call. I read its trailing null, false, 6 as probably the default form of the same attribute lookup, so the two-argument getAttrColor should resolve the same colour. That needs a look before I commit to it, since a different flag could mean a different fallback when the attribute is missing. Otherwise this is purely a rename: the let chain, the view ids, the attribute names and the DrawableCreator setup all stay as they are.

The other adapters have to move together, and so do the comments in the title provider that describe themeMode 0 and 1 in terms of e.i2 and e.l1. Those comments need to use the new names. VisitedUserAdapter and ContactUserAdapter also import g.a.a.a.a.a.e, a separate class that they still use, so that import stays and only the fully-qualified g.m.a.a.l1.e calls change. A test, or at least a check across both theme modes, should confirm a few things. The avatar placeholder takes original_color_background. Name, subtitle and follower text pick up the same attribute colours as before. The follow icon's pressed and solid colours are unchanged. The title row keeps its 10 dp side margins in mode 0 and zero margins in mode 1.